The material lookup has an accessor called getMaterialPrice, but the number it returns is not a price. Every caller uses it as the size of a stat bonus. Examples are the critical, HP, spirit, defense and immortal bonuses and the light/dark/water/fire/attack totals in the skill screen, and the attack, HP, MP, speed and refine increments on the hero. The misleading name and its Javadoc invite someone to use it for shop pricing, or to assume the bonus math is wrong. The accessor and its documentation should describe this field as the material's bonus amount, with no change in behaviour.

Right now MaterialLookup.getMaterialPrice reads field 4 of the material record through lookupMaterialField and parses it as an int. The Javadoc calls that value 获取材料价格 ("get material price"). The field comment in the record lookup lists "4 price". Every caller I know of treats the value as a magnitude. SkillScreen adds it to criticalBonus, hpBonus, spiritBonus, defenseBonus and immortalBonus when the hardness is 1. When the hardness is 0 it adds it to light, dark, water, fire, attack, ignoreDefense and ignoreMagic. Hero passes it to addAttack, addMaxHp, addMaxMp, addSpeedBonus and addSpeed, and it passes the negated value on the unequip path. Hero also feeds it into the weapon add* calls, refineCount and refineLimit. The code works, but the name says the wrong thing. Anyone reading these bonus loops has to know that "price" really means "how much this material grants."

I'm renaming the method to getMaterialAmount. I'm also updating the Javadoc to 获取材料数值 ("get material value") and the field-index comment to "4 amount". One option is to add an alias and keep the old name. That would leave two names for the same field and keep the misleading one in use, so I'd rather rename outright and update every call site. The body stays as it is: same field index 4, same Integer.parseInt. There is no behavioural risk beyond a missed call site, and the compiler will catch that. I still need to search the rest of the project for other users of getMaterialPrice. Anything that actually wants a sell price should probably be looked at separately, rather than quietly pointed at this field.

The call sites to update are the two branch chains in SkillScreen and three blocks in Hero: the equip stat block, the weapon block that includes the refine counters, and the unequip block that subtracts. The negated calls keep their leading minus, so unequipping still exactly reverses equipping. The attr 6 and 7 branches in Hero set boolean flags and never called the accessor, so they stay as they are. SkillScreen, by contrast, sums kinds 6 and 7 into ignoreDefense and ignoreMagic through the accessor, so those lines do change. Kinds not listed in each chain are still ignored. The hardness checks, 1 for the first SkillScreen loop and 0 for the second, don't change either.

Since this is purely a rename, a test should check that getMaterialAmount returns the same parsed field-4 value for a known material that the old accessor did. It should also confirm that equipping and then unequipping an item with a stat material leaves the hero's attack, HP, MP and speed at their starting values. A skill-screen bonus total computed for a fixed set of attributes should come out the same as before the rename.